REST message IDs such as 9998, 10008–10012, 10103, 10108 and 10201/10202 are hard-coded as bare integers in both the API implementations that send messages and the handlers that dispatch on them. If the two sides drift apart, responses get silently dropped. Each ID should be defined in one shared place that both sides reference.

Right now RestApiTestActivityHandler switches on message.getMessageID() and matches the literal 9998. TestRestApiImpl builds its MessageBean with the same literal. Nothing ties the two together except a comment. The map and local APIs work the same way: MapRestApiImpl uses 10008–10012 and ChargeManMainActivityHandler switches on those numbers. LocalRestApiImpl uses 10201 and 10202 for service names that MapRestApiImpl also uses, but with different codes. I want named compile-time constants in a shared class in the rest.api package. Each sender and its matching handler then uses the same name. The values must stay exactly as they are, and they must be static finals so they still work as case labels.

While in this handler I'm also dropping the redundant cast on mActivity.get(). That's probably safe because the WeakReference already appears to be typed to RestApiTestActivity. A test should check that the ID a request is built with is the one the handler matches, so that a test response still reaches the activity.